TradeRequestSender is reached under many different method names for what is the same job of sending a trade packet with a handler. Examples are sendTradePacket, sendQuery, sendTradeQuery, submitRequest, sendEntrustRequest and send. The spread makes callers inconsistent and harder to maintain. Every trade screen, this fund-split screen included, should send through one uniform name.

In this fund-split activity, two requests go out through TradeRequestSender.sendTradePacket with messageHandler. One asks for the amount that can be partitioned and the other submits the partition itself. Other trade screens send the same kind of request through a different spelling each time. Some of those calls also pass a boolean third argument. TradeRequestSender is being consolidated so that sendRequest is the single entry point, and the old names are probably going away. Every caller has to move, or it probably stops compiling.

Here the swap is mechanical. The packet and messageHandler arguments stay as they are, and only the method name changes. There is nothing to decide about the optional boolean, because this file never passed one. The other screens need the same treatment, and so does the package move of TradeRequestSender in files that import it. This file's import still needs a look. A test should confirm that both packets still reach the sender with their fund code, stock account and exchange type intact.